The patient-day report can count patient days per cost centre only for a year and a range of months. Users need to run the count for an exact date range as well, while keeping the same filters on department, products, sizes, financing methods, product groups and activities.

Today the persistence interface for patient days offers one cost-centre-style query. It takes the web user, customer, year, from and to month, a department range, an adjusted flag, and an all-or-min/max filter for products, sizes, financing methods, product groups and activities. Nothing in that signature expresses a start and end date. So a caller that has concrete dates must squeeze them into year and month values, which loses the day part.

I will declare a second getNoOfPatientDaysPerCostCentre overload that keeps every existing parameter and adds a java.sql.Date startDate and endDate at the end. I will not change the existing method, because current callers would break. The implementing class needs the overload, along with a query that applies the date bounds. I still need to decide whether the dates replace the year and month filters or add to them. I also need to check how a null date should behave. A test should show that a date range cutting through a month counts only the days inside it, and that the filters still apply.